The playback service and the code around it are hard to read because several names are misspelled or misleading. The notification update takes a flag called `isAddButtonPloy`, and the bus handler for notification and media-button actions is called `ConTrolBroadcast`. The audio manager is looked up with a bare string instead of the platform constant, and the notification art callback casts a value that is already a `Bitmap`. I want clear, conventional names and idioms here, with doc comments in related receivers kept accurate. Playback, notifications and media-key handling must behave exactly as they do now.

Right now the service gets its `AudioManager` by passing the literal "audio" to `getSystemService`. `updateNotification` takes a boolean named `isAddButtonPloy`, and the only thing that flag does is pick a branch through `if (!isAddButtonPloy)`. The EventBus subscriber that handles PLAYPAUSE and the other notification actions is named `ConTrolBroadcast`. In `loadNotificationArt`, the Glide `onResourceReady` callback already receives a `Bitmap resource`, yet it casts that to `Bitmap` into a local before calling `setLargeIcon`. None of these is a bug. Each one makes the reader stop and work out what is meant, and the misspelled names also turn up in doc comments in other classes.

I'll keep this strictly to renames and idiom. `Context.AUDIO_SERVICE` is the documented constant for the same service, so the lookup resolves to the same manager. I'm renaming the notification flag to `showPlayIcon`, which is my reading of what it selects: the doc comment ties the play/pause action's icon to notification state. I should confirm that against the body before settling on the name. It is only a parameter name, so callers that pass a literal boolean don't change. The cast goes away entirely and `resource` is passed straight to `setLargeIcon`. I'll also trim the method's doc comment so it no longer mentions a cast. I'm not restructuring the notification builder or the focus-request code. The hard-coded stream and focus values are explained by the adjacent comment, and changing them belongs to a separate task.

Renaming the subscriber to `onControlAction` is the one change that could break something. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so a reflective lookup is unaffected. I still need to check whether the project uses a generated subscriber index, because that would record the old name and need regenerating. The handler is sticky and runs on the main thread, and both stay as they are. `BroadcastControl` and `MediaControlButtonReceiver` name the old method in their class comments, so I'll update those. I'll also search for any direct calls to `ConTrolBroadcast` and `updateNotification` by name. While I'm at it, I'll clean up similar unclear names nearby: the Glide request manager's constructor parameter, the `onDraw` canvas parameter, and a few locals and fields in the song and folder fragments. They are all local renames except the public `songPresenter` field in the song fragment.

Behaviour shouldn't change, so tests should confirm equivalence rather than anything new. Posting a sticky `TextHolder` carrying the PLAYPAUSE action should still reach the service handler and toggle playback when the service is running. A media-button key-down should still produce the same action. When art loads, the notification should be reposted under id 191195 with the loaded bitmap as its large icon, and on failure it should use the fallback thumbnail. The service should also still obtain a non-null `AudioManager` when it is created.